Several paths on the doorman (门童) settings screen crash or misbehave. Opening rename, or finishing a rename, throws when the friend record was not found when the screen opened. Sending an unbind request leaves the in-memory friend record pointing at the current account's JID and id instead of the friend's. The unbind-success message can finish a screen instance that no longer exists. The cleanup of local files tied to a doorman builds its folder path from the screen's received id rather than the id it was asked to clean. Each of these should behave correctly without crashing.

The rename click handler calls friendEntity.getLocalNotes() directly, and the FRIEND_RENAME_OK handler calls friendEntity.setLocalNotes(name). Both assume the friend row was found in onCreate. When it was not, either tap throws. The fix I want is the smallest one. Pass a null "oldName" when there is no entity, and only update the entity's notes when it exists. The name label still gets the new text either way. Closing the screen early or fetching the row again are both possible, but each changes behaviour more than a missing row calls for.

In SEND_UNBINDJSON, the handler saves the friend's JID in FriendJid. It then overwrites friendEntity's JID with the current account id plus XMPP_DOMAIN_USER, and overwrites its eltelix id with the parsed current id, because that is what the unbind payload needs. After sending, the shared entity keeps those values. Later code on this screen would then treat the friend as the current user. I'll also save getFriendEltelixId() before the changes and put both fields back right after sendJson_UnbindFriend returns. Copying the entity would avoid the mutation, but I don't see a copy helper, and restoring matches the pattern already used for FriendJid. I still need to check that sendJson_UnbindFriend reads the list right away and does not hold on to it for later serialising. If it does the work later, restoring the fields would change what gets sent. The friendEntity dereferences in this handler stay unguarded. Unbinding without a found friend is a separate question.

UNBIND_MENTONG_OK calls instance.finish(). The handler can run after the static instance has been cleared, so I'll only finish when instance is non-null. The dialog close and the toast still happen.

The file cleanup builds path_xx from recived_hoocaid, but the routine has its own hoocaid value. That value is probably a parameter, and it is the doorman being cleaned up. Using recived_hoocaid would clear the wrong folder whenever the two differ, so the path should use hoocaid. Tests should check four things. Rename opens, with a null old name, when the friend row is missing. After the unbind send, friendEntity still has its original JID and eltelix id. UNBIND_MENTONG_OK with a null instance does not throw. Cleanup deletes only the folder for the hoocaid it was given.